The receive screen's helper classes have names that don't match what they do. The floating receive/cancel button is called FileCardContent. Its click handler, which cancels a running transfer, asks for a code or resets, is called FileCleanupAction. The launch effect that hides the code field once a code is present is called LoadStateCoroutine. A clipboard copy helper is called FileOpenAction. Anyone reading the receive screen is misled about what each piece is responsible for. I want these classes renamed after their actual roles, with the screen's references and doc comments following, and with no change in behaviour.

Right now ReceiveScreen launches LoadStateCoroutine in a LaunchedEffect keyed on Unit, passing uiState and codeVisible. Per its own comment, it runs once per launch and hides whatever visibleState controls if a code phrase has been entered. The bottom-end box renders FileCardContent with the in-progress flag, the view model, the focus requester and codeVisible. FileCardContent remembers a FileCleanupAction, whose documented outcomes are cancel, ask for a code, or reset. None of these names says anything about files being loaded, cleaned up or opened. The same holds for FileOpenAction, which wraps text and hands it to a ClipboardManager.

The fix is a pure rename. The classes become ReceiveButtonContent, ReceiveButtonAction, HideCodeFieldCoroutine and ClipboardCopyAction, each named for its role. I'm not restructuring or merging anything. A rename alone keeps the constructors, fields and call shapes identical, so the risk stays low. I'm also leaving the odd-looking pieces alone for now, such as the lambdaAs wrapper, the L0.p_2 focus type and the u0.o_2.wrap call. Their purpose is unclear and out of scope here.

The references have to move in step. In this screen that means the two imports, the LaunchedEffect block, the button invocation, and the KDoc on ReceiveScreen, which names both the content class and its action. Inside the renamed classes, the constructors change, as do the self-references in the coroutine's create and invoke casts and the place where the button content builds its remembered action. The class doc comments are updated to match. Any other user of FileOpenAction, probably wherever copying to the clipboard happens, still needs a look and an update. Any reflection, proguard keep rules or string-based lookups of these class names should also be checked.

Nothing should behave differently. A test should show three things. First, opening the screen with a code present still hides the code field. Second, tapping the button during a transfer still cancels, and with no code it still asks for one. Third, otherwise it still resets without clearing received files. The build compiling with no leftover references to the old names is the main check.